The bandstop two-pole Sallen-Key filter class no longer fits the filter framework the other filter classes now use. It still extends the old stage base class. It overrides hooks under their former names, refers to the old schematic element constants and the old numeric and table-rounding helpers, and returns the old time-sample type. As a result it no longer builds with the rest of the package. It needs to fit the current framework so the bandstop filter can be selected, drawn and calculated like its siblings, with its designs, schematic and curves unchanged.

Today BandstopSallenKeyFilter extends FilterStage. It overrides getDisplayItems for the component-value table, getResults for the secondary table, getLayout for the schematic, getPinLayout, setDefaults and setParameters. It draws with SchematicElement.OP_AMP, RESISTOR_HORIZONTAL and CAPACITOR_HORIZONTAL, rounds presets through Solver.nearestStandard, takes magnitudes with Complex.abs, and returns TimeSample[] from getNoise. The sibling highpass classes are moving to FilterBase, to SchematicElement with OPAMP, RESISTOR, CAPACITOR and RESISTOR_VERTICAL, and to the numeric package for Complex. This class has to speak the same vocabulary, or its @Override annotations and static helper calls stop resolving.

The fix is a mechanical alignment, not a redesign. The class keeps the same structure: createSchematic, computeQ, computeDenominator, the preset and working values, and the gain limits. Only the names it binds to change. The base class becomes FilterBase, and the static calls to scaledGain, lowpassComplexSamples, notchStepSamples and sinePhaseMagnitudes go through FilterBase. The rounding calls become Solver.roundToSeries, and abs becomes magnitude on Complex. getNoise's return type becomes ScalableValue[]. I could add shims under the old names, but that would leave two vocabularies in the package, and the other filters are not keeping the old one.

One hook rename needs care because a name changes meaning. The method that builds the component-value list, with C1..C3, R1..R5, the U1 GBW row and the -49 label rows, becomes getPrimaryItems. The schematic-returning method that used to be getLayout takes over the name getDisplayItems. getResults becomes getSecondaryItems, getPinLayout becomes getCurve, setDefaults becomes computeTable, and setParameters becomes calculate. If I renamed getLayout first, two methods would briefly share one name. So I treat the two as a pair and check that the bodies land on the right names: the component list under getPrimaryItems and createSchematic under getDisplayItems. Comments that name these hooks should follow. That covers the note on gainRatio, which says calculate must run before evaluate or getDeviation divide by it, and the notes pointing at getSecondaryItems for the GBW row and the unstable marker.

On the schematic, the horizontal resistors R1, R2, R3 and R5 and the horizontal capacitors C1 and C2 become plain RESISTOR and CAPACITOR. R4 and C3 stay on the _VERTICAL constants, and GROUND is unchanged. Coordinates, reference names and label offsets stay exactly as they are, because findNode matches on U1, R1..R5 and C1..C3, and the -49 rows fill the G, F and Q labels.

This file's import lines, the whole class body and the other callers of these hooks still need a look. Any import of the old Complex package or of TimeSample has to move. Whatever dispatches to the filter has to already call the new hook names, or the bandstop class would compile but never be reached. getCurve keeps returning {{1, 1}, {1}, {1}}, and computeGbw keeps taking its inputs from getNaturalFrequency, getQFactor and computeQ.

A test should pin down that behaviour is unchanged. With calculate run, gainRatio is 1, so evaluate returns 0. After computeTable and rounding against a given series, the working values should equal what the old nearest-standard rounding gave. The magnitude array built from the complex ratio should match the old abs-based values. The schematic list should hold the same number of elements at the same positions. computeQ should still return 0 at gain 2 or more, where the denominator is zero or negative, and getSecondaryItems should still report that case as unstable.